The CalvaRa pending-bonus use case logs through calls with unclear single-letter names like `Timber.a`. These do not read as the logging library's normal API. I want these diagnostics to use the standard, readable debug-level logging calls so the code is clear and builds cleanly.

`GetCalvaRaPendingBonusResultUseCaseImpl` emits two diagnostics through `Timber.a`. The first runs when the multiplier is not `CalvaRaMultipliers.NO_MULTIPLIER` and prints "QA Test Multiplier is enabled: %s". The second always prints the "processBonusResult current entries…" line after `entryCount` is recomputed. I can't tell which log level `a` is meant to be, and it probably doesn't resolve against Timber's public API. Both messages are developer diagnostics: QA multiplier state and entry counts. Debug level fits, so I'm mapping them to `Timber.d` and not `i` or `w`.

The format string, its `%s` argument and the string template stay exactly as they are, so the output text doesn't change. The same cleanup is needed in the sibling CalvaRa classes. That covers the other `Timber.a` uses, `Timber.c` becoming `Timber.e` for the throwable-carrying error logs, `.k(Schedulers.b)` becoming `subscribeOn(Schedulers.io())`, and session getters switching to property access. A test could plant a Timber tree, run with a non-default multiplier, and assert that both messages arrive at DEBUG priority.